ProxyService chooses what to do on BubblyService from a bare integer "actionType", for example 3 to collapse the gesture view and 8 to toggle it. Callers in the views, the receiver and the action utilities pass the same unexplained literals. Reading or changing these actions means cross-referencing magic numbers by hand. Each action code should have one readable name that the sender and the receiver both use.

Right now performAction in ProxyService runs through an if/else chain on the literals 1 to 8. Each branch calls one BubblyService method: toggleBubbleVisiblity, expandGestureView, collapseGestureView, stopForegroundService, toggleGestureView, setBubbleProps, startForegroundService, or stopSelf. The senders use the same literals through CommonUtil.getProxyIntent. GestureView, EdgeView, AppDrawerLayout, BubblyReceiver and ActionUtil all pass 3 to collapse. Nothing ties a number to its meaning, so a typo fails silently: the proxy does nothing and still stops itself.

I'll give each code a named constant in the shared Constants class in the util package. The receiver and all senders reference those names, and the values stay exactly the same, so intents already in flight behave as before. The branch order in performAction stays as it is.

I could turn the chain into a switch or an enum. An enum won't travel easily as an int extra, though, and a switch is a separate change.

The same problem shows up in request codes, for example requestCode 6 in AppSelectListAdapter and AppDrawerLayout. It also shows up in the "requestCode" extra key and the edge limit of 5, so I'll name those in the same pass.

A test should check that each constant still maps to its old number and that each action invokes the matching service method.